When the app starts with no stored token, it goes straight to the login screen, and the language selector screen is never reached. Logged-out users should start on the language selector, which then continues to login. This lets them choose their language before they sign in.

Today StartupRouter reads the token from prefs and treats a blank token the same as a missing one. In either case it sets navigationState to "login" and returns. With a token, it goes on to resolve the userId when none is stored (or it is 0) and ends on "user_list". The language_selector route already exists and already continues to login after a choice is made. Nothing sends users there, so the only way in is through the NavHostController, which is what the language test does now. The fix is to change that single branch so it routes to "language_selector". The token path stays as it is. I'll also update the Catalan header comment so it says the selector continues on to login.

Several tests assume the app starts on login, and they need updating. StartTest should expect "language_selector" when no token is stored. The launcher test should wait for that route. LanguageTest can drop its manual navigate call. The login and register flows first need to get past the selector, so I'll add a shared test helper that clicks "Continua" and waits for the "login" route. The tests should also keep checking that a stored token still leads to user_list.